Across the app, the Retrofit `APIInterface` instance is passed around under the unclear name `apii` in the request helpers and in the lambdas that build them. It should be named plainly and the same way everywhere, so the request code reads more easily. Nothing the app does should change.

In `ReviewDeleteConfirmListener`, `deleteReviewReply` takes an `APIInterface` parameter called `apii`. The `flatMap` lambda that passes the created client into it uses the same name. The same name turns up in many other request helpers and their lambdas: story likes, Kakao invites, magazine editor and group lists, store enrolment, reports, password change and magazine reply deletion. It is unclear why the extra "i" is there, and it reads like a typo. I'm renaming it to `api` everywhere rather than to something longer like `apiInterface`. `api` is short, matches the type, and fits the one-line lambdas.

This is a local rename of parameters and lambda variables only. The argument order in `deleteReviewReply` (token, the current user's uid, then the review id), the io scheduler and the main-thread observation all stay as they are. I'll keep the comments about the uid difference from the magazine reply delete. There's no new behaviour to test. The project compiling and the existing delete and like flows working as before is enough. I should still grep for any leftover `apii` in files I haven't touched yet.